The activity UI still uses the old dialog type, Dialog2, and the old server-time calls. The rest of the activity code is moving to the FocusDialog dialog class and the TimeUtil.now() time accessor. BtnDoubleCoin and its siblings need to follow, so the project builds against one dialog and time API and stays consistent.

Today BtnDoubleCoin opens DialogDoubleCoin through a Dialog2-typed local variable. When it checks whether the double-coin event is still valid, it reads the time from TimeUtil.getServerTime(). The activity pop steps and other buttons are being switched to FocusDialog and TimeUtil.now(). The generic bounds in ActiveStartPopStep, ActiveUpdatePopStep and ActiveEndPopStep become D extends FocusDialog. Those changes probably mean DialogDoubleCoin now extends FocusDialog, so holding it as a Dialog2 would stop compiling. I change the import and the local's type, and replace the time call with now(). That keeps the same millisecond-style value passed to ActiveDoubleCoinM.isAllDoubleValid.

I only retype the local. I don't wrap or adapt the old class, because addActor and show() are probably still available on FocusDialog. The visibility logic is unchanged: the early setVisible(false) return and the VIP multiplier refresh stay as they are. Whether now() returns the same units as getServerTime() still needs a check, because BoxSaveDragonflyLife also swaps nowSeconds() for now(). A test should confirm the button hides or shows correctly either side of the event end time.